The order pricing object carried into the order flow holds insurance and a few other totals, but not the per-passenger prices, discount, promo, processing fee, subtotal, tier, extra and additional amounts the tour payment screen computes. Those figures get lost. The full breakdown should travel with the order.

The OrderPricing class is Serializable and already has fields with setters, such as setInsurance taking a Double. It has nowhere to put the tour price breakdown: adult, child and infant prices, discount and promo amounts, processing fee, subtotal, tier, extra and additional amounts. So whatever the payment screen computes cannot be kept on the object that travels with the order. I'll add these as primitive doubles with plain setters, grouped under a short comment saying what they hold. Primitives default to 0 rather than null, which suits amounts that may simply not apply, for example an infant price when there are no infants.

I'm deliberately not adding getters yet. The fields are package-private, so only same-package code or reflection-based serialization can read them back. Whether anything reads them directly still needs checking. The tour payment screen also has to call each setter, and I need to confirm it does. A test should set every field, serialize and deserialize the object, and check each value survives, including the zero defaults.